Several Robolectric test classes (HomeTest, Start, ScreensTest, LaboratoryTest) each carry their own private helper for reading the text of a TextView by id. Some of them, ScreensTest and LaboratoryTest, also repeat the code that samples a pixel from the monster image. These copies have drifted in signature: some take an Activity, some a HomeActivity, and one takes an ActivityController. This makes the tests noisier and harder to keep consistent. The reading helpers should live in one place next to the other shared test actions. The tests should read the same way everywhere, with no change in what they assert.

Right now HomeTest defines a private static text(HomeActivity, int) that casts findViewById to TextView and returns getText().toString(). Start has the same thing, but it takes an ActivityController<HomeActivity> and calls get() itself. ScreensTest and LaboratoryTest take an Activity; LaboratoryTest spells it android.app.Activity inline. ScreensTest also has pictureColor, which pulls the Bitmap out of the BitmapDrawable in R.id.monsterImage and reads the pixel at (128, 140). LaboratoryTest repeats that logic inline for its 0xff404040 check. There is nothing wrong with the behaviour. The problem is duplication with three slightly different signatures, and that makes any later change to how we read a label error-prone.

The tests already lean on a shared Play helper for tap, press, dialog, title, message, monsterColor and the rest, so that is the natural home. I'll add a text(Activity, int) and a pictureColor(Activity) there. Declaring the helper on Activity rather than on HomeActivity lets every caller share one method, because HomeActivity, the request screen and the research status screen all pass through it. I considered an overload taking ActivityController to keep Start's calls short. I'd rather have one entry point, so Start calls home.get() at each site, which it already does elsewhere. A separate test-utility class would also work, but it would split related helpers across two files for no gain.

In HomeTest the change is mechanical. Every text(...) call becomes Play.text(...), whether it passes home.get() in hudShowsTheGameAndGreetsOnlyFirst or the plain activity in the later tests. After that the TextView import is no longer needed and goes away. The other classes also drop their own copies and the imports that only those copies used: TextView, Activity in ScreensTest, and Bitmap and BitmapDrawable in LaboratoryTest. ImageView stays where it is still used directly, for example for the AnimationDrawable check. Further test files may hold similar copies and still need a look.

Edge cases are limited. The cast to TextView has to keep working for every id passed. The padded values such as "  1" and " 10" depend on getText().toString() being returned unchanged, with no trimming. pictureColor must keep the exact coordinates (128, 140) so that the 0xff404040 placeholder and the monsterColor comparisons still hold. The shared helper must keep the same behaviour as the copies it replaces.

No new assertions are needed. The existing ones are the test. Every expected string, including "1,000", "760", "1,260", "  1", "0/3" and "3/3", and every colour check should pass exactly as before. If any of them changes outcome, the shared helper has drifted from the copies it replaces.